Several screens render a question through the question factory using different, unclear entry points for the same job: rendering a question together with a sub-view panel. `showQuestion`, `bindQuestion` and `a` all take the same argument shape, and the problem container's `setData` is just as vague. Readers can't tell which rendering path a call takes. The calls should state their intent consistently, with no change in what users see.

In this adapter, each showType branch currently goes through `QuestionFactory.showQuestion`. For showType 12 or 72 it passes a sub-view container (`holder.container`) and null options. For the fallback it passes `holder.selectPanel`. For showType 2 it passes a null sub view and `holder.optionsLayout`. The same job is spelled `bindQuestion` in the preview fragments and the strong-training adapter, and `a` in `QuestionStatisticsFragment`. So probably one piece of logic hides behind several names. I want every call that hands over a sub-view panel to use a single name that says it dispatches the question into that sub view. I am leaving the showType 2 call on `showQuestion` because it fills an options layout instead, which is a different shape. I am renaming the problem container's `setData` to `bindQuestions` because it binds a list of sub-questions and `setData` hides that.

This is a rename, so every caller in the project has to move together, and the compiler should flag any I miss. One edge case needs care: the statistics screen passes a null question view for type 32, so the renamed entry point must still accept that; I still need to check how it handles it. A test should render each showType in the preview and statistics screens and confirm the same views are filled and shown as before.